The Robolectric tests for the dialogs and the settings screen each keep their own identical private helper that walks a view tree for the TextView showing some text. Other tests will need the same lookup. It should exist once, in the shared test base, so every station test can use it.

Today DialogsTest and SettingsTest each declare a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string by contentEquals, and otherwise recurses depth-first through ViewGroup children, giving the first match or null. Both copies are word for word the same and each file imports ViewGroup and TextView only for that helper. Both classes extend StationTest, so I am moving the method there as a public static. They pick it up without further change, SettingsTest's row() included, and it stays static and public so other test code can call it too.

The behaviour stays the same. The match is exact, the search is depth-first and returns the first hit, and it gives null when nothing matches. Callers like row() still dereference the result without a null check. In the two test classes I delete the duplicates and the now-unused ViewGroup and TextView imports, and add View, ViewGroup and TextView imports to StationTest. The tests that already use find serve as the check.